Restoring a ZIP resource provider from a previously serialized archive index no longer lines up with the index types the rest of the code now uses. The index now lives in a different package under new field names, and the caller in ZipResourceProvider expects an internal createZipProvider taking encryptedZipData and zipSize. The restore path should read the new index shape, still check the source size and still preload the recorded chunk, so cached indexes keep working.

Right now createZipProvider imports ZipArchiveInformation from zipmodel and reads the decoded envelope through zipArchiveInformation and zipArchiveSize. It takes the chunk list from chunks and the preload index from cursor.index. The index type has moved to app.zipinfo, where it holds chunkRanges and an archiveInfo whose chunkNumber names the chunk that holds the central directory. The envelope now exposes archiveInformation and zipMaxRangePosition. So I switch the import and the four accesses. The size check stays strict: if dataSource.getSize() differs from the recorded zipMaxRangePosition, it still throws ResourceStoredContentHasInvalidSizeException, because every stored offset refers to that exact archive. An out-of-range chunkNumber still throws when indexing chunks and ends in Error, as the existing comment says. That comment still names cursor.index, so I should update it too. I also mark the function internal. The public entry point in ZipResourceProvider now calls it with named arguments encryptedZipData and zipSize, so the parameter names must stay as they are.

A test should round-trip an envelope and check that the provider preloads chunkRanges[chunkNumber]. It should also check that a size mismatch raises the invalid-size error, and that a chunkNumber past the end yields Error and does not crash.